On the vehicle home screen, starting the climate from its climate sheet sends the command right away, with no PIN asked. Every other remote command, and the climate start on the remote control screen, goes out only after the owner enters the vehicle's PIN. The home screen's climate start should behave the same way: tapping send on the climate sheet should bring up the PIN sheet, and nothing should reach the server until the right PIN is entered. This matters because a remote start should never skip the PIN check just because it was started from a different screen.

In Aurora1VehicleFragment, the climate sheet's send handler has two branches. One shows a confirmation dialog and calls vehicleViewModel.remoteClimateStart from the dialog's yes action. The other calls remoteClimateStart directly. Both pass an OnRemoteResultListener whose onComplete dismisses climateBottomSheet with a ?. call, because the sheet may already be gone when the request finishes. Neither branch asks for a PIN, so the command goes straight to the server. The other commands on this screen, as I understand it, go through askPin and then vehicleViewModel.requestPin, so the climate start is the only one that skips that step.

The fix is to route both branches through one private helper, climateStart, that takes the eight climate parameters. It wraps the work in askPin, calls requestPin(16, …) with a PinCodeListener, and only in onPinCode calls remoteClimateStart with the same arguments and the same null-tolerant dismissal. I could instead add the PIN step inside each branch. That would duplicate the whole remoteClimateStart call a second time, and the two copies already exist and could drift apart. A single helper also means the dialog path asks for the PIN after the user says yes, which is the order I want: confirm first, then authenticate. I still need to check that 16 is the request code that requestPin expects for a climate start, matching what the other commands pass.

Edge cases: climateBottomSheet may be null by the time onComplete runs, and the wait for the PIN makes that more likely, so I keep the ?. and its comment. If the user dismisses the PIN sheet, onPinCode never fires and nothing is sent. That is the desired outcome.

On the test side, AuroraRemoteTest currently signs in, sets the PIN, sets the SDK token and opens the vehicle tab, all inside openRemote. I'll pull that setup into openHome, which returns the home Fragment, and have openRemote use it. A new test can then start from the home screen. Reaching the climate item in rvRemote under Robolectric needs a scrollToPosition plus an explicit measure and layout, so that findViewHolderForAdapterPosition(5) returns a holder I can click. After idling the looper, I bind the "climate" fragment's view with BottomSheetClimateBinding and tap tvSendCommand.

The test should pin down three things. First, a CheckPinBottomSheet tagged "checkPin" appears in the home fragment's child fragment manager. Second, zero commands are recorded for VIN-REMOTE-4 before the PIN is entered. Third, after entering "1357" exactly one command arrives, and its serviceId is "RCE". That proves the PIN gates the send and that the right command still goes out. The confirmation-dialog branch isn't covered by this test. It reaches the same helper, so it should behave the same.